The home screen's navigator and view methods are named for things they don't do. `setBusy` opens the delivery store sheet. `openWebPage` registers the push token and passes it a store code and customer id as "title" and "url". `openDeepLink` only stores a store code override. `openCategory` only records the selected category. Related helpers in the controller and presenter are misnamed the same way. Anyone reading the home flow is misled about what happens at each step. Every name, parameter and comment should say what the code really does, with no change in behaviour.

The fragment implements `RealHomeView.HomeNavigator`, and `RealHomeView` forwards each `HomeView` call straight to it.

- `setBusy(boolean busy)` calls `controller.showDeliveryStore(getChildFragmentManager(), busy)`. The flag decides whether a store selection is required, not whether anything is busy.
- `openWebPage(title, url)` skips when the token is already registered or the fragment is detached. Otherwise it fetches the Firebase instance id and calls `registerCustomerDeviceToken(msgId, token, title, url)`. The controller's own code reads the store code into a variable named `urlString`, so at least the "url" is really a store code.
- `openDeepLink` just assigns `storeCodeOverride`, which `onCreateView` compares against the preferred store to decide on reuse.
- `openCategory` sets the selected category on `categoryListingModel`.

The names probably drifted as behaviour changed and the signatures never followed.

I could leave the names and add comments, but that keeps every call site lying. I could instead make the methods live up to their names, which would change behaviour nobody asked to change. Renaming is the honest fix. The new names are `showDeliveryStore(selectionRequired)`, `registerDeviceToken(storeCode, customerId)`, `setStoreCode` and `setSelectedCategory`, with `msgId` becoming `deviceId`.

The same cleanup belongs in the surrounding code:
- In the controller, `showStoreName` becomes `setViewStoreCode`, `showLoginPrompt` becomes `showRetryDialog` because it opens the retry dialog, and `loadCart` becomes `loadScheduledOrders`. That last one is probably accurate, but I need to check its body.
- In the presenter, `notificationManager` becomes `notificationAnalytics`, the lifecycle parameter gets its real type name, and `notifyStoreCodeChanged` becomes `notifyStoreNameChanged`.
- Comments in the fragment's class doc, in `onCreateView` and in `loadUserData` need matching updates.

The main risk is argument order. `registerCustomerDeviceToken` must still receive the device id, the token, the store code and the customer id in the same positions as before. I must rename without reordering anything.

Beyond these files, any other implementers or fakes of `HomeNavigator` and `HomeView`, such as test doubles, still need a look. The same goes for every caller of the old names and of `notifyStoreCodeChanged`. Presenter callers may now pass a store name where they used to pass a code, and that needs checking rather than assuming.

Tests should fix the behaviour in place across the rename:
- `showDeliveryStore` passes its flag through to the controller unchanged.
- `registerDeviceToken` reaches the notification manager with the store code and customer id in the right slots.
- It still does nothing when the registered flag is set or the fragment is detached.
- `setStoreCode` drives view reuse in `onCreateView` only when the code matches the preferred store, ignoring case.
- `setSelectedCategory` updates the category model.